When someone tries to raise a goods quantity above the stock on hand, the "修改购物袋失败！此商品仅剩…" toast shows the wrong number: it reports how many are already in the bag, not how many remain. The message should state the real remaining stock so shoppers understand the limit.

In the goods detail fragment's quantity-change handler, the new bag amount is product_amount plus the change. It is rejected when the item is not a pre-sale (isYuSou) item and that amount exceeds goodsInfo.amount. So amount is the stock limit and product_amount is what is already in the bag. The toast, however, builds its text from the cast product_amount. The shopper is told "only N left" where N is their own bag count, which contradicts the check that just fired. The fix is to print goodsInfo.amount, the same field the comparison uses, followed by product_unit. I keep the early return and the rest of the flow as they are.

The same toast text appears in the home goods list, search list and cart fragments, each comparing against amount and printing product_amount. I correct them all so they agree. A test should push a non-pre-sale item's bag count past its amount and assert the toast reports amount and the unit.